The coroutine blocks, starting with the PDF pages loader, use the unclear bb.j_2.a object as their "no value" result. That hides intent and ties the code to an odd helper type. They should use Kotlin's standard Unit value, so the code reads plainly and matches what the coroutine machinery expects.

Today PdfPagesLoader's q method builds a fresh instance through r and then calls t with bb.j_2.a as the initial result. Inside t, a local named unit is typed bb.j_2 and set to that same object. It is clearly used as the unit value, but the name says nothing. The same pattern shows up in many sibling coroutine classes: PdfPageRenderer, PdfGenerationResult, UriSelectionCoroutine, the toast actions, RenderPdfToBitmap, ResetFlagAction and others. So I replace it everywhere at once rather than leaving a mix. I could add a clearer alias for bb.j_2, but kotlin.Unit.INSTANCE is the value the coroutine runtime itself uses, so a direct reference is simpler.

The local keeps its name and role. Its type changes to kotlin.Unit, and its value to kotlin.Unit.INSTANCE. Whatever t returns through that local now returns Unit.INSTANCE. I still need to check that no caller compares results by identity against bb.j_2.a. Any remaining uses elsewhere in the project also need a look. A test should confirm that q still returns Unit after loading pages.